In the welcome screen, the helper that returns the app's integer version code is called getVersionName. The helper that returns the version name string is called getVersionName1. Because of this, anyone reading the update check or the login request can easily mix them up. The helpers should be named for what they return, and the update comparison and login parameter should behave as they do now.

Right now the update check reads BBH from the server response and compares it with the local value from getVersionName(). That method returns an int, so it is really the package version code. The login request puts the String from getVersionName1() into the BBH field. Both methods get a PackageManager and read package info for getPackageName(). The names are misleading: the "Name" method returns the code, and the string name sits behind an unexplained "1" suffix. This naming problem seems to be all that is wrong. The behaviour looks correct.

I will rename the int method to getVersionCode and the String method to getVersionName. Then I will update the two call sites: the localversion comparison and the BBH entry in submitMap. Both methods are private, so nothing outside this class should break. Keeping them separate is better than merging them, because the update check needs a number to compare and the login sends the string. The order of the renames matters. Two methods cannot share the same name and parameters, even with different return types, so the int method has to become getVersionCode before the String method takes getVersionName. A test should confirm that the update dialog still appears only when the server's BBH is greater than the local version code, and that login still sends the version name string.